The in-house video ad does not behave reliably. Its end-of-video handling can be skipped or run twice, a click on a full banner ad is never reported to the game, and a loaded background image can stay hidden. The ad should finish once, report clicks, and show its background.

Right now the progress loop posts a Runnable to the handler that reads progressStatus only when the Runnable runs. The worker thread keeps changing that value. So the bar can show a later value than the one posted, and the check for 100 can be missed, or can pass for more than one post. When that happens, ShowAdsEnd and EndCardVideoBanner either never run or run twice. I'll copy the value into a final local before posting, so each Runnable works on its own snapshot. I prefer that to locking the shared field, because it keeps the loop as it is.

The click handler has branches for the other ad types, but none for InHouseAdsPlugin.AdsType.BannerFullAds. I'll add one that calls getAmaActionCallback().OnClickBannerFullAds(). When the background image arrives, backgroundArea gets the drawable but may still be hidden, so I'll make it visible there. Tests should check that the end card appears, that videoads_end is sent with 100 percent, and that the close buttons then show.